Nullness annotations in the packet classes, such as FileDataPacket, use the unclear names h0 and i0. Readers and lint or IDE nullness checks cannot tell what they mean. These classes should use the standard, readable androidx nullness annotations so the contracts are clear and checked.

Today FileDataPacket marks its data field, the ByteReader constructor parameter, getData and toString with @h0 from androidx.annotation. Nothing reveals what that means. From how it is used alongside i0 elsewhere, h0 almost certainly plays the role of NonNull. So I swap the import to androidx.annotation.NonNull and rename each use. I stay in the androidx package rather than reaching for another annotation family, because it is already the dependency in use. Behaviour stays the same: the constructor still calls super(48), still takes readRemainingBytes as the payload, which may be empty, and getData still hands out the stored array itself.

The same substitution has to be made consistently across the sibling files. That means i0 becomes Nullable in PressureTemperaturePacket, SensorQuery and InfosCodec, and y0 becomes WorkerThread in InfosCodec. I still need to check that readRemainingBytes never returns null, since the field is now plainly declared non-null. Tests should confirm that everything compiles and that toString output and getData identity are unchanged.